The settings page no longer builds against the rest of the app. It reads a player list and a secure-DNS option list by names that the player launcher and the DNS settings do not provide. It also hands its player, resume, audio-PCM, subtitle-language, audio-language, EPG-shift and DNS-engine state to the toggle and key-handler actions in a form their constructors do not accept. I want the settings page to compile and behave exactly as before: the same rows, labels, install hints and click and key handling, wired to the names and types those classes actually expose.

Right now the settings page content builds each row inside composer groups. The player row works out a label: "MX Player" for "mx", "VLC" for "vlc", otherwise the localized internal-player string. It adds a " · " plus the localized needs-install suffix when PlayerLauncher.isInstalled says the chosen package is missing. It then caches a SettingToggleAction in the composer slot, keyed on the context. The resume, audio-PCM, subtitle-language, audio-language and DNS rows follow the same pattern, each with its own action code (15 to 18, and 22). The EPG row caches a PinKeyHandler keyed on the context and the current value.

The build breaks in two places. First, two static reads point at names that are not there. PlayerLauncher.players does not exist, and the list the launcher offers is MX_PACKAGES. DohSettings.options does not exist either; the provider list is DohSettings.PROVIDERS. Second, the state objects passed into the action constructors are typed too loosely. playerLocal, resumeLastLocal, engineLocal and the audioPcm, subLang and audioLang fields are handed over as their declared types. epgShiftLocal is cast to Y_2. SettingToggleAction and PinKeyHandler probably take runtime.MutableState, so the compiler rejects these arguments.

For the field references, I point at the names that exist rather than adding aliases to PlayerLauncher and DohSettings. The values these lines pull in seem to serve only as a side read. The labels and the DNS text come from other calls: the player label from the literal mapping, and the DNS value from DohSettings.label on the engine index. So renaming the read changes no visible output. I still need to check that MX_PACKAGES and PROVIDERS are Lists, because the locals are declared as List. For the state arguments, an explicit cast to runtime.MutableState at each call site is the smallest fix. Loosening the constructors would spread the problem into the action classes. Retyping every local would mean touching the remember calls that create them, and that code is tangled with the composer slot handling. The EPG handler's cast changes from Y_2 to MutableState in the same way.

There are edge cases to watch. The casts are only sound if each object really is a MutableState at runtime. playerLocal is already read with getValue, and engineLocal's value is unboxed as a Number, which suggests both are mutable state holders. I should confirm this for the audioPcm, subLang and audioLang fields as well, since a wrong cast would only fail once the row composes. The slot caching stays the same: the same changed checks, the same emptySlot comparison and the same g0 store. The action codes stay 14 to 18 and 22, so the dispatch inside SettingToggleAction is unaffected.

Other code moves along with this. The language and update section code now uses Strings.supportedLanguages, and the text formatter gains get and format entry points that forward to getLocalizedText. The Strings.get calls here, like "player_internal", "needs_install" and "secure_dns", should then resolve. Once this file compiles, I still need to check any remaining references to the old players and options names elsewhere.

A test should compose the settings page and check the player row label for "mx", "vlc" and any other id, with and without the package installed, so the needs-install suffix shows up only when it should. It should click each toggle row and confirm that the backing state changes and the right action code runs. It should also send a key to the EPG row and confirm the shift state updates, and check that the DNS row label still follows the engine index.